Several local variables in the main midlet class have names that mislead or say nothing. The string read from config entry 5, which holds a "!.!"-separated list of link URLs, is called `unixtime`. The menu fetched in the volume handler is `menu5`, and the dialog built in `createDialog` is `lg`. Anyone reading these spots has to work out what each value really is. These locals should be renamed to say what they hold, as part of a readability pass that also touches other game classes. Behaviour must not change.

In the soft-key setup, `DeviceInput.getConfig(5)` returns a string that the code splits on "!.!". A first loop counts the entries. A second loop pulls each substring out as a `url`, treats "none" as a null link and handles "nolink" separately. Nothing about it is a timestamp, so `unixtime` is simply wrong and invites someone to parse it as a number. I'll call it `linkList`, because it is the raw delimited list the `links` array is built from. Every use of it sits inside that config block: the declaration, the null check, both `indexOf` calls, the `length()` calls and the `substring`. I have to rename all of them together. A stale reference would not compile, so the compiler will catch any I miss.

In the menu handler, the branch for `selected == 106` takes `menus[currentMenu]` and passes its value to `applyVolume` and `setSoundLevel`. The "5" suffix means nothing here. It was probably left over from numbering several menu locals in the same method. Plain `menu` works as long as no other local named `menu` is in scope at that point. I still need to check the enclosing method for a clash before settling on it. If one exists, I'd pick something like `volumeMenu`.

In `createDialog`, `lg` is a `MenuList` that gets initialised, given its single text item, styled, given soft-key action and fonts, laid out, and returned. `dialog` matches the method name and reads naturally. I'm keeping the odd `(x = new MenuList()).initialize(...)` form as it is. Changing structure goes beyond a rename and adds risk for no benefit. The same goes for the unused `unusedTitle` parameter: it stays, because removing it would change the public signature that callers depend on.

There is no new behaviour to test. The check is that the code compiles and that behaviour is the same. Config-driven link parsing should produce the same `links` entries for inputs with "none", "nolink", trailing separators and empty segments. The volume option should still apply and persist the selected level and play the sound. `createDialog` should still return a laid-out dialog with the given text. In the same pass I'm renaming the camera temporaries in `RaceScene` to `camX`/`camY` and removing the redundant parentheses around `itemHeight` in `OptionsMenu`. These are also purely cosmetic.